Several identifiers across the player and utility code carry misspellings: the volume enum is named VOLUME_CONTROL_TYPR, the playback activity's playlist helper field is mM3UUtilsInstace, a local seek bar is volumnSeekBar, the service has capitalised or misspelt methods (ScanMediaInfo, SetDataSource, CreatNotification), the unzip helper exposes colse, the zip handler exposes denqueue, and the network receiver uses autoDestory. These names make the code harder to read and search. They should be spelled correctly and follow Java method-naming convention, and every caller should be updated. Behaviour must not change at all.

The playback activity calls VolumeControl.getVolumeControlInstance().setVolume(...) from many places: the repeat handler for held volume buttons, the touch listeners on the down and up buttons, the click handler for mute, down and up, and onKeyDown for the hardware volume keys. Every call passes a constant of VolumeControl.VOLUME_CONTROL_TYPR. The activity also keeps an M3UUtils singleton in a field named mM3UUtilsInstace. It uses that field to parse the M3U file on first launch, to track playlist visibility, the now-playing index and the playing M3U path, and to drive the PlayListAdapter and refreshPlaylist. None of this logic is wrong. The problem is spelling only.

My approach is a plain rename. I take each misspelt name to the correct word and keep its meaning and scope. In VolumeControl that means the enum becomes VOLUME_CONTROL_TYPE, and setVolume's parameter type changes with it. The constants NO_SOUND, DOWN and UP keep their names. In the activity, mM3UUtilsInstace becomes mM3UUtilsInstance and the local volumnSeekBar becomes volumeSeekBar. Comments that name the field, such as the ones on savedInstanceState handling and on playlist visibility carrying over, need the new spelling too, so a text search stays consistent.

Other classes change alongside for the same reason. In MediaService, ScanMediaInfo, SetDataSource and CreatNotification become scanMediaInfo, setDataSource and createNotification. The internal call sites in open and onUnbind are updated, as is the comment in the server-died error case that refers to setDataSource. UnZip.colse becomes close. ZipHandler.denqueue becomes dequeue, and ZipThread's call to it follows. NetworkStateChangeReceiver's autoDestory flag becomes autoDestroy at every read and write. I considered keeping deprecated aliases under the old names for compatibility. These all look like app-internal classes, though, so I would rather update every caller in one pass than carry dead names.

That makes the main risk missed references. For each public name I need a project-wide search: any remaining use of VOLUME_CONTROL_TYPR, ScanMediaInfo, SetDataSource, CreatNotification, colse or denqueue outside these files will fail to compile. Any callers of UnZip.colse and of the MediaService methods beyond those already covered still need a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the quoted names as well. I should also check the service's remote interface, if any, in case any of these methods is exposed through it under the old name. UnZip.close is a new public final method, so I should check that UnZip has no close() inherited from or required by an interface that would now clash.

I leave the behavioural edge cases alone on purpose. The restart-from-first-entry logic in startPlayback stays as it is. So do the forceStop check, the empty-playlist guard and the mute toggle. I am careful not to mix in any functional change. The private field and local renames are invisible outside the activity. The enum rename changes only the type name, and since a Java switch on an enum uses the unqualified constants, the switch in setVolume needs nothing beyond the parameter type.

No new behaviour needs testing. The real check is that the whole project builds with no references to the old names. After that, a quick smoke run should confirm that the hardware volume keys, held volume buttons and mute still step the volume, that an M3U list plays from entry 0 and that tapping entries switches tracks, and that a zip job finishing still frees its slot through dequeue. Any existing tests that call the renamed methods need the same updates.